The program list adapter reads each session through accessors whose names have nothing to do with the data behind them. The image URL comes from `getSubtitle()`. The favourite key is `getCreatedAt()` even though it holds the exposition id. The description is `localizedKeywords`, and the hall name used for grouping is `getTagline()`. The venue logo and speaker image have the same problem. Every edit to this screen is a guessing game and fields get wired up wrongly. The list, favourites, day filter and detail rendering should behave exactly as now, but the code should read the data by names that say what it is.

Right now the adapter pulls everything off `Session` through names that clearly don't describe the contents. The icon URL comes from `getSubtitle()`. The favourite check passes `getCreatedAt()` into `isFavorite`. The secondary button depends on `getCaption()`. The HTML description, both the label text and the base64 web view block, comes from `localizedKeywords`. The subtitle line is `localizedDetail`. Tags come from `getLabel()` in one layout and `getPlace()` in the other. The rating pair is read from `getWeight()` and `getScore()`. Grouping and the uniform-type check compare `getTagline()`. The day filter uses `getStartTime()`. The DAO that fills `Session` already needed a comment to explain the mismatch for `company_id` storing `getVersion()`, and it stores `link` from `getCaption()` and `hall_name` from `getTagline()`.

The cause sits in the model, not in the adapter's logic. `Session`'s fields and accessors don't line up with the stored columns. So I'm renaming the model to follow the column names: `expositionId`, `dateStart`, `dateEnd`, `name`, `labels`, `companyId`, `description`, `hallName`, `link`, `prename`, `image`, `dirs`, `userRating`, `avgRating`, `ratingComment`, `className`, `questionsList` and so on. After that, every call site in this adapter has to move to the new accessors. The related models change in the same way: the venue's logo is read through `getLogo()` instead of `getType()`, and the speaker tag image through `getImage()` instead of `getPicture()`. I still need to check those classes to confirm each rename points at the same backing field.

I'm not keeping the old names with explanatory comments, which is what the DAO has been doing. That only records the confusion and leaves the next reader to trust the comment. I'm also not adding the new accessors alongside the old ones. Two names for one field invites exactly the mixed usage that caused this. A straight rename makes the compiler flag every remaining caller. That matters because the details fragment, the DAO and more files not covered here all call these accessors.

The aim is identical behaviour, so the edge cases are about keeping the conditions exactly as they are while only the accessor changes. An empty or null image URL still skips loading. Only URLs starting with `http://` or `https://`, compared in lower case, go down the absolute path. A tags string that is empty or trims to `","` still hides the hint text. The secondary button is still hidden when the link is empty. The favourite checkbox still clears its listener before `setChecked` and re-attaches it afterwards, now keyed on `getExpositionId()`. The day filter still accepts sessions whose start lies inclusively between `dayStart` and `dayStart + 86400000`. `uniformType` still turns false as soon as one hall name differs case-insensitively from the first one.

One thing needs extra care. The old `localizedKeywords` used `detail` as its third-language value. The new `localizedDescription` localizes over `description`, `descriptionEn` and `descriptionLang3`. I have to make sure the value that used to land in `detail` now lands in `descriptionLang3`. Likewise, `localizedPrename` has to produce what `localizedDetail` produced, even though the DAO used to store `prename` from `getNameEn()`. I'll confirm that mapping in the DAO and any parsers instead of assuming it.

A test should bind a `Session` with a distinct value in every field and then assert what each view receives. The icon should load the image URL. The subtitle should show the prename. The label and web view should show the description. The hint should show labels in one layout and dirs in the other. The secondary button's visibility should follow the link. It should also check that toggling the checkbox reports the right position and uses the exposition id for the favourite state. Filtering should keep sessions at exactly `dayStart` and `dayStart + 86400000` and drop those outside that window. Finally, a DAO round-trip should show that each column comes back through the accessor with the matching name.